The app runs background work through several overlapping helpers: AsyncLoader, ObservableUtils, app.util.RxUtil, AsyncUtil and BackgroundTask. Each has its own entry point and its own callback method name, so the same pattern looks different in every screen. Every call site, including the video list in RecVideoFragment, should use one shared helper so this work reads and behaves consistently.

RecVideoFragment.initData hands AsyncLoader.load an AsyncLoader.Task whose subscribe method emits MediaLoader.loadVideoLimitByPath(true) through an ObservableEmitter. The companion fragments and activities do the same thing through other wrappers, with method names subscribe, doBackground or execute. Each wrapper is a thin layer over an RxJava3 Observable with the same shape: a background emit, then probably an accept on the main thread. I'm moving everything onto lib.common.core.util.RxUtil, using subscribe with a SourceTask and onSubscribe, rather than picking one of the existing wrappers as the survivor. That way every file follows a single naming scheme in the common core library.

In this file that means swapping the import, the entry call, the task type and the overridden method name. The emitted value stays as it is. I still need to check that the accept callback's signature matches what SourceTask expects, and that RxUtil does its threading the way AsyncLoader did. A test should confirm that the video list is loaded off the main thread and that the adapter is filled on the main thread.